The React Native package only exposes the app-init measurement and Salesforce in-app messaging native modules. JavaScript cannot reach app-install checks, phone dialing, Facebook SDK setup, Firebase in-app messages, the Salesforce inbox, or lock-status events. Make all of these available to the JS side.

Right now JourneyClient.createNativeModules returns a list with only AppInitMeasurementModule and SalesForceInAppMessagingModule. React Native resolves native modules only through registered packages. So any other module classes in com.allelor.whitelabel stay invisible to JavaScript, and calls into them fail at runtime. The fix is to construct AppCheckModule, CommunicationThroughNativeCodeModule, FacebookModule, FirebaseInAppMessagingModule, InBoxModule and LockListenerModule with the same reactContext and add them to that list. I keep the list alphabetical and import each class. I could register them through a separate package instead, but that would mean touching the application's package list, and this package already exists to hold the app's modules.

Tests should launch the app and look each module up by its JS name. That proves registration, not just that the class exists. They should also check basic behaviour through the bridge. Examples are isAppInstalled telling an installed package from an absent one, and phoneCall starting a dial intent with FLAG_ACTIVITY_NEW_TASK. Lock listeners should emit lockStatusChanged, and after removeListeners they should emit nothing more and leave no receivers registered. Inbox and Firebase payloads should also reach JavaScript.